In FlexibleLineTabIndicator, the computed properties for the indicator line's position and size are named `left2` and `width2`. The names say nothing about their meaning and clash with the local `left` in onDraw. They should get descriptive names, with drawing behaviour unchanged, so the drawing code is easier to read.

The class has two private computed getters. `left2` blends the x of the tab at `position` with the x of the next tab by the offset, adding the parent's x. `width2` blends the two tabs' widths the same way, using the current width when there is no next tab and 0 when there is no tab at all. onDraw copies `left2` into a local `left` and adds `width2` to get `right`. The "2" suffix is unclear. It seems to exist only to avoid clashing with that local and with the View's own left and width, and it hides that both values describe the indicator line. Renaming them to `lineLeft` and `lineWidth` fixes this and keeps the getters and their KDoc as they are.

I considered inlining them into onDraw, but the getters carry useful documentation and keep onDraw short, so a rename is the better fit. Both properties are private, so only their uses in onDraw need updating, and I should still search the file for any other references. The behaviour stays identical, so a test only needs to confirm the same left and right edges for a sample position and offset.